Several Android test classes each look up a server account by name in their own way. LocationServiceTest has a private me() helper, DriversTest has a private user(name) helper, and SettingsTest writes the full api { getUsers() }.first { it.name == ... } query inline. The lookup should be one shared helper on the common test base, so the tests read the same way and the query is kept in one place.

LocationServiceTest fetches Kovács through a private me(), which runs api { getUsers() } and picks the first user named "Kovács". In its assertions it calls me() three or four times in a row to read status, speed, departureTime and longitude. Each call is a separate server round trip, so one list could mix values from different fetches. DriversTest already has the same query as a private user(name), and SettingsTest spells it out inline twice. I am moving user(name) up into AppTest, next to api, with a short doc comment. I pick that name over me() because it takes a parameter and already fits DriversTest unchanged, while me() is tied to one account.

After that, LocationServiceTest drops me() and calls user("Kovács"). Where it compares several fields, I wrap one fetch in with(user("Kovács")) { listOf(...) }, so each assertion reads a single snapshot. DriversTest removes its private copy and uses the inherited helper. SettingsTest swaps its inline queries for the helper. Behaviour stays the same: first still throws if no user has that name, and the waitUntil polling still fetches fresh data on every check. No new test is needed. The existing tests should pass unchanged, which confirms the refactor.